Tests that change a mod's config currently write a TOML file under the real config directory and delete it afterwards. That leaks state onto disk and duplicates file handling in every test class. Tests should be able to set or clear a mod config directly through the launcher.

Right now LargeStomachClientTest, like LargeStomachTest, keeps a CONFIG path to config/largestomach-common.toml. Its config helper creates the directory, writes the TOML string and calls Launcher.reloadConfigs(). The @AfterEach hook deletes the file and reloads only if the delete succeeded. So each test class repeats the same filesystem work against the working directory. If a run dies before cleanup, a stale file probably lingers and changes later runs.

I'll route everything through Launcher.setConfig(name, toml), which still needs to be written, and have null mean "back to defaults". The class's config helper becomes a one-line delegate, and defaultConfig calls config(null). That lets me drop the Files and Path imports and the CONFIG constant. The launcher has to apply the reload itself and treat null as a reset. A test should check that a custom value takes effect and that passing null brings back default behaviour.